The navigation list is moving to a new domain model: each row now carries its navigation record together with the linked event's location and dates, and its fields are read through getters. The list adapter still expects the old row type, so it no longer fits the presenter and actions that feed it. It should take the new rows and keep showing them as it does now.

Today NavListAdapter is typed on Navigation.ListItem and reads fields in record style. getItemId returns navigation().id(), so a row's id follows its record rather than its position. getItemViewType picks list365_event only when type() is exactly "Event", and list365_item for every other type. setItems keeps the caller's list itself and rebinds every row. The new Navigation is a Lombok @Value class. Its rows are Navigation.Entry, which pairs the navigation with an Event, and fields are read as getNavigation().getId() and getType(). So the generic parameter, the setItems signature and both accessor chains have to follow the new type.

I could keep a ListItem shim that wraps Entry, but that would leave two names for one thing, and the contract, the actions, ErrorAction and ShowSnackbarRunnable are all moving to Entry anyway. So the adapter should take Entry directly and keep its behaviour: ids still come from the record, only the exact type "Event" gets the event layout, and the list is still held by reference and not copied. A test should pin three things. getItemId should equal the navigation id for each position. getItemViewType should return list365_event for "Event" and list365_item for any other type, including one that differs only in case. setItems should store the given list instance.